On the review/resend screen for a registration document, the preview of the picture the user took or picked does not reliably show up. The upload screen shows the same picture without trouble. Both screens should display the photo the same way, whether it arrives as a file URI or a content URI, so the user can check what is about to be sent.

In KeyHandler the upload screen opens the picture's URI through the ContentResolver, decodes it with BitmapFactory.decodeStream, and sets the bitmap on binding.imageView. An IOException is logged under the "UploadFragment" tag. RevisarCadastroUploadFragment instead calls setImageURI with Uri.parse of getArgs().getImage(). That hands loading to ImageView's own URI handling, which probably does not behave the same as our explicit stream decode for the URIs we pass around. That is the likely reason the review preview misbehaves while the upload one works.

Rather than copy the try-with-resources block into the review fragment, I am pulling it into a package-level static helper in KeyHandler that takes the ImageView and the URI string. It gets the ContentResolver from view.getContext(), so it does not depend on the fragment's requireContext(), and both fragments call it. The review fragment then no longer needs its android.net.Uri import. An unreadable URI is still only logged, so the preview stays empty instead of crashing. If decodeStream returns null, the view is simply cleared. A test should load a content URI and a file URI into both screens and check that a bitmap is set, and that a missing URI logs without throwing.